The lifecycle callbacks in StateSender (onPreloading, onLoading, onLoaded, onUnloading, onUnloaded) all take their SystemModule argument under the unclear name `mpl`. Anyone reading or overriding these methods has to guess what it means. The parameter should carry a descriptive name, matching the clearer naming wanted in related listener interfaces. Behaviour and the messages sent must stay exactly the same.

Each of StateSender's five ModuleStateListener callbacks builds a Message with the family, this sender, ID 0, the module passed in, and an Integer stage from 1 to 5. It then hands that message to getSink().sinkMessage. The only problem is the parameter name `mpl`. It says nothing about what the value is, and the same opaque name shows up in other interfaces such as SystemListener. There it is being replaced by names like `resource` and `feature`. For a SystemModule, `module` is the obvious choice. It reads naturally next to the comments describing the stages.

This is a pure rename of a local parameter in each method, plus its one use as the Message payload. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The stage integers and message ID stay unchanged. The leftover `new Integer(...)` calls could be tidied too, but I am leaving them alone to keep the change strictly about naming. No new test is really needed. Any existing test that checks each callback emits stage 1 to 5 with the module as payload should still pass unchanged.